In the photo grid fragment, the edit action is keyed by the literal string "ACTION_EDIT", once where the edit flow starts and once where the returned image is checked. If the two copies ever differ, an edited image is no longer marked as edited. Both places should rely on one shared definition.

Right now the bEdit click handler calls goToEdit with the literal "ACTION_EDIT". Later, changeImage compares action against the same literal. If that matches, it sets selectedFrame.isEdited and clears action. The two sites only agree because the strings are typed the same, so a typo or a rename in either place would quietly stop frames from being flagged as edited. I want both sites to use an ACTION_EDIT constant. It is probably declared in this class or in BaseCollageFragment; I still need to check where it lives and that its value is exactly "ACTION_EDIT". Any other code that compares action against the literal should be checked too.

The null check on action stays as it is, because changeImage can run when no edit is pending. Nothing else in the file needs to change. A test should run the edit path, call changeImage, and assert that isEdited becomes true and action becomes null. It should also check that changeImage with a null action leaves isEdited untouched.